In the layer manual screen, the field that tracks which group of ten pages the numbered button strip is showing is called count1. That name says nothing about what it holds, and the class comment, the page-change comment and the previous-button comment all repeat it, so readers have to work out its meaning from the branches. Please give it a name that says it is the index of the group on screen, and update the comments to match. Behaviour must not change. The broiler guide screen uses the same pattern and should be renamed the same way.

Today count1 is an int field that starts at 0 and holds the index of the ten-page group whose numbered buttons are in the strip. onPageSelected sets it from currentpage. Above 59 it is 6, with setIndicatorView(60, 65), and next is hidden. Then 5, 4, 3, 2 and 1 follow for the lower ranges. Below 10 it is 0, and previous is hidden. In onClick, the previous case makes next visible, decrements count1, and branches on the new value to rebuild the strip, call setIndicator and move the pager to the first page of that group. The next case makes both buttons visible and steps count1 up one branch at a time, up to 6.

Nothing is broken. The problem is readability. The name count1 suggests a counter, or the first of several counts. The class comment has to explain that it is the group index 0..6, and the other comments talk about "count1 = 2" where they really mean group 2. Anyone changing the paging logic has to hold that translation in their head. The name group states the meaning directly, so the comments can say "group = 2" and read naturally.

I am keeping this a pure rename rather than reworking the logic. The ladder of branches suggests an obvious refactor: compute the group as the current page divided by ten and derive the strip bounds from it. That would change how state is held and could shift behaviour at the edges, such as the last group's upper bound of 65. It belongs in its own change with its own checks. Here I only want the name and the wording to improve, with every assignment, comparison and call left exactly as it is.

The rename has to be complete. That covers the field declaration, every assignment in onPageSelected, the decrement and the comparisons in the previous branch, and the comparisons and assignments in the next branch. It also covers the three comments: the class comment, which I reword to say group is the index of the group on screen and temp..N-1 is the range it covers, the "page 23 gives" example, and the note that the value stays at 0 or above in the previous handler.

The field has package access, so I still need to search the package for any outside reference to count1 before dropping it. I also need to check that nothing in scope already uses the name group, in the activity or inside the anonymous listener. A clash there would quietly change which variable the listener writes. I don't expect one, but the compiler and a search will confirm it.

The broiler guide activity repeats the same structure, with its last group ending at setIndicatorView(60, 66). I apply the same rename and the same comment wording there so the two screens stay parallel, and I leave its bounds untouched. As for tests, behaviour should be identical, so a check should pin down the page-to-group mapping. Page 23 should give group 2 with buttons "21".."30". Page 60 and above should give group 6 with next hidden. Pages below 10 should give group 0 with previous hidden. Pressing previous from group 1 should land on page 0 with previous hidden, and pressing next from group 5 should land on page 60.